The analytics manager now exposes the VIP source, VIP sub-source and social room id as plain properties instead of setter methods. The community chat view model and other call sites still use the old setters, so they no longer fit the manager's API and must be brought in line.

Today, when a profile is clicked in the community chat, the view model tracks "communitychat_profile_click" and then calls setSocialRoomId with the selected room id. When a paid room is tapped to join, it calls setVipSource with COMMUNITYCHAT_JOINROOM's source and then setSocialRoomId. Probably CloudEventManager now declares vipSource, vipSubSource and socialRoomId as mutable Kotlin properties. I use plain property assignment rather than keeping separate set functions beside them, because a function named setVipSource taking a String would probably clash with the property's own generated setter on the JVM.

The order of each assignment relative to tracking and routing stays as it is, so attribution does not shift. socialRoomId must be nullable, since onFinishPurchase clears it with null. Every caller has to move: the main, upgrade, carousel, onboarding, concierge, subscription purchase and à la carte view models, plus the filter fragment. The expression-bodied setSource and onFinishPurchase still need a look, because an assignment is not an expression in Kotlin. A test should pin down that a paid-room tap leaves vipSource at the join-room source and socialRoomId at the selected room id, and that a profile click sets the room id.